DependencyProvider is built on helper types with unclear names (Z3.i_2, Y3.a_2, Z3.h_2) and exposes its work through a method called g(). Code that expects an ordinary Kotlin zero-argument function cannot take it. It should behave as a standard Kotlin function value, with the same null-check behaviour, and keep producing the remote config and the DAO provider exactly as it does now.

Today the class extends Z3.i_2 and implements Y3.a_2. Two static instances differ only by the selector held in $arity. g() switches on it. Case 0 gets the h2.f instance, calls a() on it, and fetches the m_2 component through d.a(m_2.class). It then calls c() to get an S2.d_2 and checks that value with Z3.h_2.e and the message "getInstance()". Every other selector builds a new ImageDaoProvider on each call. The shape fits a Kotlin function object, and other parts of the project already move to the Kotlin runtime types. AdEntity now uses Intrinsics.areEqual and KProperty. So I'll rebase it on kotlin.jvm.internal.Lambda with Function0, rename g() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same message. I won't keep a thin adapter, which would leave two parallel function types.

The constructor's super call probably needs a look so it matches Lambda's arity parameter. Callers that call g() or hold the value as Y3.a_2 also need updating. A test should confirm three things. remoteConfigProvider.invoke() returns the remote config. daoProvider.invoke() returns a fresh ImageDaoProvider on each call. Both objects are usable as Function0.